The sound selection screen creates twelve MediaPlayer instances and never releases them. Each time the screen is destroyed (closed, or rotated and rebuilt), those players keep holding native audio resources. When the activity is destroyed, its players should be freed.

Right now `onCreate` in `soundSelection` builds `mp1` through `mp12` as locals and wires each one to a button listener. Nothing keeps a reference past `onCreate`, and nothing ever calls `release()`. Every destroyed instance therefore leaks twelve players. A recreated instance builds a fresh set in its own `onCreate`, so releasing the old instance's players on destroy is correct. It cannot break the new one.

Since the players are locals, I'll gather them into a `players` array field at the end of `onCreate`. I'll add an `onDestroy` that releases each one before calling `super.onDestroy()`. This beats turning twelve locals into twelve fields. The test should keep its activity controller and call `destroy()`. It should then assert that every shadow player it collected has reached `ShadowMediaPlayer.State.END`, not just check that there are twelve of them.